The address map screen no longer lines up with the libraries and the app API it depends on. It requests the location permission and adds the list divider through single-letter methods whose meaning is unclear. Its POI search and reverse-geocode calls use old names on the app API, which is being renamed across the project. The screen needs to build against the current names and keep its behaviour: ask for fine location, show a divided address list, search POIs within the stored city, and reverse-geocode the map position.

Today AddressMapActivity calls `rxPermissions.d(...)` with ACCESS_FINE_LOCATION and subscribes a `Consumer<Boolean>` to the result. It decorates `rv_address_list` with `a(new DividerItemDecoration(this))`. It searches through `getAppApi().searchPoi(keyword, cityName, "all")` and reverse-geocodes with `regeocode(location, "all")`. The single-letter calls do not say what they do. The app API methods are being renamed in other files too, where sibling screens move to `searchPoisByKeyAsync` and `addItemDecoration`. So I map each call to its readable public name: `request`, `addItemDecoration`, `searchPoisByKey` and `regeoGeocode`. Keeping local aliases for the old names would only hide the mismatch that the rest of the codebase is already removing.

The arguments, the `"all"` extension value, the `ApiCallback` wrappers (including the `(this, false)` form on reverse geocode) and the city lookup from `HuijiaApplication` stay exactly as they are. Only the method names move. The app API interface probably needs `searchPoisByKey` and `regeoGeocode` declared with the same parameters and return types; I still need to check that. A check should confirm the screen compiles, that a denied permission still leads to no fix and no reverse geocode, that searches pass the stored city name, and that the reverse-geocode callback still receives a `GaodeGeocodeResult`.